The course-category list in FindMoreActivity uses its own private adapter. That adapter inflates a fresh row for every item and never reuses convertView, and its getItem and getItemId return null and 0. The same category-name row (course_type_item showing "name") is probably wanted on other screens as well. I want that list drawing behaviour shared and reusable, with correct item lookups and view recycling. The screen should still handle clicks its own way, as it does today.

Today courseAdapter in FindMoreActivity extends BaseAdapter. It holds its own List<HashMap<String, Object>>, inflates R.layout.course_type_item on every getView call, and sets the name by casting datas.get("name") to String. After that it builds a text from alltName plus the name, and adds its own per-row behaviour. This matches what is happening elsewhere in the codebase, where BeginGroupChatActivity's inner chatAdapter is being moved into a shared adapter. So I'll pull the plain category row into a reusable CourseTypeAdatper. It will recycle convertView, return the real item and position, and use StringUtils.chagneToString, so a non-String name no longer throws a ClassCastException.

I'll keep courseAdapter as a thin subclass instead of removing it. The activity-specific part depends on alltName and the host's click handling, and that part should stay in the activity. Its getView calls super.getView and then adds its own logic on top. The base class stores mData as List<? extends Map<String, ?>>, so the subclass has to read rows as Map<String, ?>, which means importing Map. Because views are now recycled, anything the subclass attaches, such as a click listener, must be set again on every call. It must not assume it is working with a freshly inflated view. A test should check that names render from non-String values, that getItem returns the row map, and that a recycled row shows the correct category text after scrolling.